The `Caller` HTTP facade now lives in the shared `com.rennemex.kdbib.mobile.http.facade` package, not under the `merchantedition` tree. This screen, which works with Hqb buy, sell and main-screen results, must use that one shared location so the project compiles and all screens call the same facade.

This file imports `Caller` from `com.rennemex.merchantedition.kdbib.mobile.http.facade`. The class is being consolidated into `com.rennemex.kdbib.mobile.http.facade`. Many other activities get the same one-line import change, and one of them also moves `AppManager` to `com.rennemex.kdbib`, so this is a package-wide relocation rather than a local fix. The simplest move is to repoint the import. Keeping a forwarding class at the old path would leave two names for one facade. A fully qualified name at each call site would be noisier and gains nothing.

`WSError` stays in the `merchantedition` facade package, and so do `MeTools`, `UIHelper`, `LefuTMsgParser` and the Hqb result beans. Only `Caller` moves. I still need to check that the relocated `Caller` keeps the same method signatures and the same relationship with `WSError` that this code relies on. The real check is a clean compile plus a smoke run of the Hqb buy and sell flows.